The ad manager client interface still speaks in terms of opaque type names like qe, bp, ya_2 and sa_2 for its load observer, reward handler, reporting target and app-open callback parameters. Anyone reading or implementing the interface cannot tell what each setter expects. The setter signatures should use the descriptive type names the rest of the ad classes now use, so the contract reads clearly and stays consistent with its callers.

IAdManagerClient extends IInterface and declares setters that take cryptic types from the internal ads package. setLoadObserver takes a qe, setRewardHandler a bp, setReportingTarget a ya_2, and setCallback a fully qualified sa_2. The matching classes are being given readable names across the project: sa_2 becomes AppOpenCallbackWrapper, which LaunchTask already builds from an AppOpenAdLoadCallback and the ad unit id before handing it to client.setCallback. The interface has to follow. If it kept the old names it would no longer compile against the renamed classes, and LaunchTask's call would not match the signature. I'll use LoadObserver, RewardHandler and ReportingTarget for the other three, update the imports, and keep setCallback fully qualified the way it is now.

This is a naming change only. Method names, parameter order and throws clauses stay exactly as they are, so nothing changes at runtime. The risk is in other places: every implementation of IAdManagerClient and every caller of these setters probably needs its types updated in the same change, and I still need to search for them. There's nothing to test for behaviour. A full build that compiles every implementer and LaunchTask is the real check, plus whatever existing tests exercise the app-open load path.